Typing a "#" into a search box currently makes the search miss results the user obviously meant. Searching colour readings for "CL60#02", registered devices for "SN6#001", palettes for "暮#色", and likewise owners, consultants, schemes and orders, should behave exactly as if the "#" were not there. Users often pick up a stray "#" from pasted serial or order numbers. The keyword search across all these lists should ignore any "#" the user types and return the same matches as the clean keyword.

Right now the keyword typed into the various search views seems to be passed on as typed. A "#" inside it therefore either becomes part of the match or probably breaks the request to the server, where a raw "#" in a query string reads as the start of a fragment. Either way "CL60#02" does not find CL6002. This happens on many screens (colour readings, devices, palettes, schemes, owners, consultants, orders), so the fix belongs wherever the keyword is read from the search field before the query is built. Stripping "#" at that point means every list gets the same rule. Escaping it per request would only deal with the URL side and still would not match records that have no "#" in them.

Edge cases: a "#" at the end ("郑#", "静#"), in the middle ("SN6#001", "1394004#4"), and between CJK characters ("暮#色", "欧#阳"). A keyword made only of "#" probably turns into an empty search, which should then act like no filter. I still need to check each fragment's search handler, and possibly a shared helper, to be sure none reads the text another way.

For this test file I am adding a "#"-variant search just before each existing clean search. The readings list must show the same count as the CL6002 query. The device pager must show exactly one device for "SN6#001". The palette sum must read "共有 1 个调色板" for "暮#色". Running the clean search afterwards confirms that state does not leak between searches.